On the tensiometer screen, just stopping the power-button animation can change the Bluetooth connection. It can drop a known device or start a scan. Stopping the animation should only change the visuals. The Bluetooth check should run only when the screen switches to its powered-off state.

Right now `stopAnimation` resets `imgColor` to 0 percent and clears the animations on `imgPowerBack` and `imgPowerBackGray`. It then calls `checkIfBluetoothIsEnabled`. With Bluetooth and location on, that call reaches `doConnect`, which disconnects a known device or scans when none is known. So every caller of `stopAnimation`, whatever the reason it wants the animation gone, also changes the connection. A UI helper is doing connection work as a hidden side effect.

I'll take the call out of `stopAnimation` and put it right after `stopAnimation` in the branch that sets `btnPower` to `power_off` and hides `importMemoryButton`. That path then behaves as before: the same two steps in the same order. I could give `stopAnimation` a flag instead, but that keeps the two concerns tied together. Every other caller of `stopAnimation` still needs a look, in case one of them quietly depended on the Bluetooth check and now needs its own explicit call.

A test should pin down two things. Calling `stopAnimation` by itself never reaches `doConnect`. Entering the power-off branch still runs the Bluetooth check exactly once.